When an OFD's Document.xml is pretty-printed, the names of the PublicRes and DocumentRes files sit on indented lines with surrounding whitespace. The reader then fails to find those resources, so fonts are missing and page text cannot be read. Such files should read like unindented ones.

In CommonDataHandler, when the PublicRes or DocumentRes element ends, I take getText() and pass it as-is to addResource. The handler it registers gets the current path and base location copied first, because the resource path is resolved against them. An indented file gives text like a newline plus spaces, then PublicRes.xml, then more whitespace. That whitespace ends up in the path, so the lookup misses and the page's font references probably cannot be resolved. The simplest fix is to trim the text right where it becomes a path, in both branches. I still need to check whether an emptiness test guards these branches before the call. If it does and runs on the untrimmed text, a whitespace-only value would still get through.

Trimming inside getText() would be wider. Text content such as TextCode may depend on its exact whitespace, so I keep the trim to these two path uses. PageRes in the page content probably has the same issue and still needs a look. The test builds a small zipped OFD whose PublicRes and DocumentRes names are wrapped in a newline and indent. It checks that the one page is read and that its text is "ABC".